Calendar day circles show the wrong colours. Once one day gets its circle tinted, other days drawn from the same background take on that day's stroke and fill, so colours bleed between days. Each day's circle should keep only its own colours.

getDayCircle loads R.drawable.calendar_day_background through ContextCompat.getDrawable and casts the result to GradientDrawable. It then calls setStroke with a width of 6 and the colour for indexOfColor, and it fills with colorFilled, the colour for indexOfColorFilledCircle. Drawables loaded from the same resource share one constant state. Calling setStroke or setting the colour on one instance changes that shared state, so every other day circle, and probably any other view using this background, shows whichever colours were applied last. That is the bleeding.

The fix is to call mutate() on the loaded drawable before casting and configuring it. A mutated drawable gets its own state, and the later setters only touch this instance. I could instead copy the constant state with newDrawable() by hand, but mutate() is the standard call and keeps the line short. It returns a Drawable, so the existing cast still applies, and the resource still has to inflate to a GradientDrawable. A test should create two day circles with different colour indices and check that each one keeps its own stroke and fill colour.